The app's colour palette can be reached under two sets of names: capitalised ones (Accent, Surface1, TextMain, Warn and so on) and lowercase twins with the same values, which live as aliases beside the theme setup. Screens mix the two, so the same colour goes by different names from file to file. Only the lowercase set has a name for the error colour. I want one naming for the palette, used the same way by every screen and by the theme, with no alias layer. Nothing on screen should look different.

Today the login screen imports Accent, Accent2, AccentSoft, Line, Surface1, Surface2, TextDim, TextMain and Warn from the theme package. It uses them for the heading and subtitle text, the demo-OTP badge, the "Wapas jayein" link, the server-URL footer, the Label helper, the DarkField box, its border, placeholder, text style and gradient cursor, and the ServerDialog background. Next to the theme function sits a block of lowercase vals: accent = Accent, surface1 = Surface1 and so on, plus ok, warn, and a bad colour that is defined only there. A comment explains that some screens import these lowercase names. It also says the aliases are kept in that file because, beside their capitalised twins, their getters would clash on the JVM.

That comment gives the reason for the alias block. Two top-level properties that differ only in the case of their first letter compile to getters with the same name. So the duplicate set could not live next to the original and had to be pushed into another file. The cost is two names for every colour. The template screen, the login screen and the shared components file import the capitalised names, while other screens use the lowercase ones. The error colour only has a lowercase name. There is no single source of truth.

I settle on the lowercase names. That matches Kotlin's convention for properties, matches the names some screens already use, and is the only spelling that already covers `bad`. The other route, keeping the capitalised names and deleting the aliases, would need the same amount of renaming in the opposite direction and would leave `bad` as the odd one out. With lowercase as the real names, the palette file probably defines them directly, and the alias block in the theme file goes away along with its Color import. The theme's darkColorScheme then reads accent, accent2, background, surface1, textMain and bad straight from the palette. I still need to confirm the palette file defines `background`, `ok` and `bad` under those spellings.

In this file the work is mechanical. I swap the nine imports for their lowercase forms and change each use site to match, including `textDim.copy(alpha = 0.7f)` for the placeholder, `warn.copy(alpha = 0.12f)` for the badge, and the `listOf(accent, accent2)` cursor brush. Literal colours such as Color.White stay as they are. The same swap has to happen in the shared components file (brandBrush, GhostButton, CreditsPill, CategoryChip), in the template screen (StatCard tints, the photo slots, and `ok` for the time card), and in every other screen that imports a capitalised name.

One edge case is name resolution. A top-level `line` or `background` value could collide with a local variable or with a call like `.background(...)`. Since `.background(surface1)` is an extension call on Modifier, it should still resolve to the function rather than to a Color property. Wherever `background` is imported as a value, though, I want the compiler to confirm that. Any file with a local named `line` also deserves a look.

For verification, the project has to build with no reference left to the old capitalised names. The theme's colour scheme should hold the same primary, secondary, background, surface, onBackground, onSurface and error values as before. A screenshot test of the login screen and the server dialog should come out pixel-identical, because every name maps to the same colour value.